UserPropertyApi declares its endpoint with unclear short names (i_2, b0, m_2, s_2, s.z.a) rather than the real Retrofit, OkHttp and RxJava types. It should read like the other API interfaces, with readable annotations and types, while keeping the same endpoint, HTTP method and parameters.

UserPropertyApi has one call, postUserSettingPropertySafe. It posts to "api/auth/user/setting/property/safe" with a params map sent as the query and a body, and returns a stream of HttpResponse<Any?>. All of this is written with opaque names: m_2 for the method annotation, s_2 for the query-map annotation, s.z.a for the body, b0 for the body type and i_2 for the return type. Judging from the other API interfaces I'm converting, these map to POST, QueryMap, Body, okhttp3.RequestBody and io.reactivex.Observable. I'll import the real types and keep the path, the nullable Map<String, @JvmSuppressWildcards Any?> parameter and the response type exactly as they are.

For the body annotation I'll write the fully qualified retrofit2.http.Body, as AuthApi and ApplyApi do, rather than adding another import. Callers probably need no change if the aliases already pointed to these same classes, but I still need to check that. A test should confirm the method stays a POST to the same path, that the map is sent as query parameters and the RequestBody as the body, and that the call returns an Observable.